Teaser views and the code that maps articles to them cannot ask an ArticleUi plain questions about itself: whether it is an opinion piece, live, bookmarkable, or paid-for content, or what its title, label, summary, section and subsection are. Each caller must know the raw column names and server strings. The model should answer these questions directly, so callers stay consistent.

Today ArticleUi exposes raw stored fields, among them headline, alreadyRead, bookmarked, contentType, flagType, standfirst, channel and topicKey, plus hasLeadMedia(). Any caller that needs an opinion or live check has to compare contentType against the server strings itself. The article view model's sections are being renamed to title, isOpinion, isBookmarked, isBookmarkEnabled and so on, and the mapper probably needs matching names on the source. I will add read-only computed getters on ArticleUi and not new stored fields. That way the parcel writing and the constructor stay as they are, and the values cannot drift from the columns they come from.

The comparisons are case-insensitive and have to cope with null. contentType is nullable, so isLive uses a safe call with == true. equals on a nullable receiver returns false for null. That makes a null contentType bookmarkable and not opinion. "live-event-clone" counts as live through the prefix check. isAdvert matches the same two values as the new AppUtils.FlagType. I keep the checks inline rather than calling fromValue, because flagType may be null. Tests should pin down mixed case, null contentType and flagType, the clone variant, and podcast not being bookmarkable.